Tuples in this code and in several other classes are built through an unclear helper, `ba.a.a`, which hides what happens. Every key-to-value pair should instead use the Scala standard-library arrow-association entry point. That way, constructing a `Tuple2` (such as the colour map in `TokenSprite`) reads as the familiar `key -> value` idiom and no longer depends on an opaque name.

Right now `TokenSprite` builds its colour-to-tint map from four `Tuple2` entries. Each entry comes from `ba.a.a(ax.a.c(Color$X$.MODULE$), new org.andengine.util.d.a_2(...))`. The call wraps the key and pairs it with the value, which is Scala's `->`. The name `ba` says nothing, though. The same pattern shows up in the token/pawn and position mappers, `RowViewFinder`, the texture mappers, `CacheEntryLoader`, `ActionWrites`, `FirebaseTokenUpdater` and `ProfileService`. So I want one consistent replacement across all of them: `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension(key, value)`, which is the standard-library extension method that `->` compiles down to.

I keep the `ax.a.c(...)` wrapping of the key as it is and only swap the pairing call. In each file the `scala.ba` import becomes `scala.Predef`. The RGBA values and the `ax.a.a` map construction stay unchanged. The call still returns a `Tuple2`, so callers are unaffected. I should still check that the project's Scala library exposes `ArrowAssoc$` with that method signature. A test should confirm that each `Color` key still maps to the same tint and that the JSON bodies from `ActionWrites` and `ProfileService` keep their keys and values.